The problem reader needs to handle integer division by a constant inside a formula, as in `x / 2 = 3`. It should turn the quotient into an existential variable constrained by its defining bounds, so that such inputs convert to a correct arithmetic formula. A test should pin down the exact conversion.

Today the reader converts formulas like `x + 1 > x & x <= 15` and substitutions over existential constants. A quotient such as `x / 2` has no defining constraint in an atom. What I want is a fresh variable for the quotient, bound around the atom that contains it, together with the bounds 0 <= x - 2q < 2. That keeps the atom linear. The state for this lives in `Problem`: the atom being read, the binder level of its next quotient, and the bounds gathered so far. Triggers under an `ApplyExpr` are not atoms, so I turn quotient binding off while reading them and restore the level afterward in a finally block.

The test should check the whole converted string for `x / 2 = 3`. That means one existential binder, the equation `_0 + -3 = 0`, and both inequalities `2 * _0 + -1 * x + 1 >= 0` and `-2 * _0 + x >= 0`. Together these pin the binder placement, the term ordering and the strictness of the upper bound, which shows up as the +1 offset.